The outgoing-mail sender in the view model can get permanently stuck. If anything throws partway through a send pass, or the coroutine is cancelled, the sending lock is never freed, and every later attempt returns early without sending anything until the app restarts. The lock should be released on every exit path, and cancellation should not be swallowed as an ordinary per-mail error.

Right now trySendOutgoingBody acquires sendingSemaphore and loads the unsent mails with db.mailDao().getAllUnsended(). It loops over them, catching Throwable per mail: a JSONException deletes the mail, and other errors are logged. The only call to sendingSemaphore.release() sits after the loop, and the existing comment admits it: any path that skips that line leaves later calls returning early. An exception from the DAO query or from code outside the per-mail catch skips it. So does a cancellation, and cancellation is also a problem on its own, because the catch-all Throwable handler swallows CancellationException and keeps looping after the coroutine has been cancelled.

I'll wrap everything from the "Sending starting" log to the end of the loop in try/finally, with the release in the finally, and rewrite the comment to say the release now happens on every path. Inside the per-mail catch, I'll rethrow CancellationException before the JSONException check. Otherwise a cancelled coroutine would be treated as a failed mail. I'm leaving the final log and the return after the finally unchanged. A test should check two things. First, after getAllUnsended throws, a second call gets the semaphore again and does not return early. Second, cancelling during a send propagates instead of being counted or logged as a mail failure.